The client factory in AbstractClientBuilder says that createClient and buildClient return a BatteryAlarmPrefs. The name has nothing to do with API clients. Anyone reading or overriding these builders gets the wrong idea of what comes back. The return type should carry a name that says it is an API client, so the factory's contract is clear to callers and subclass authors.

Today createClient casts both listener arguments to ConnectionListener and hands them to buildClient. The base buildClient always throws UnsupportedOperationException, so subclasses have to override it. Both methods are typed to return api.BatteryAlarmPrefs, which reads like a settings holder rather than the connected client these builders produce. The behaviour is fine. The problem is the type's name, which misleads anyone implementing a builder. Other types are getting the same treatment, such as the dispatcher now called ScreenCallbackDispatcher and the pool holder's SharedPool.

I am renaming the type itself to api.ApiClient instead of wrapping it or adding a new interface alongside it. A second type would leave two names for one concept, and every override would still carry the old one. Here I only swap the import and the two return types. The casts, the parameters and the throwing default stay as they are. I still need to check every subclass that overrides buildClient and every caller that stores the result, because their return types and variable types have to follow the rename or they won't compile. There is no runtime behaviour to pin down. A compile of the whole project is the real check, plus a test that the base buildClient still throws UnsupportedOperationException.